The icon getters, such as the AutoMirrored logout icon, build their vectors in inconsistent ways. Some construct the builder directly, and some reach a static path helper on a nested type without importing ImageVector. The logout icon should create its builder and add its path the same way the other cached icons do, so every icon follows one pattern.

Today AutoMirroredLogoutIcons keeps the built vector in the static cachedLogoutIcon. When the cache is empty it creates the builder with new ImageVector.Builder, passing "AutoMirrored.Filled.Logout", 24 by 24 size and viewport, auto-mirror true and 96. It then adds the path through a static-style call, ImageVector.Builder.addPath. The file also has no import for androidx.compose.ui.graphics.vector.ImageVector even though it names that type. The other icon getters (chat, trending, volume-off, show-chart, sticky-note) are being moved to one shared entry point, so I'm moving this one too.

I'll import ImageVector and create the builder through VectorPaths.builder. I'll add the path with VectorPaths.addPath, keeping the arguments exactly as they are: the builder, nodes, 0, fill, 1.0f, 2, 1.0f. I'm not calling the Builder constructor or a static method on Builder here, because centralising both steps keeps every icon on the same helper. builder.build() and the cache write stay as they are. It is probably worth checking that VectorPaths exists in this package with matching signatures. A test should confirm that repeated getter calls return the same instance and that the vector keeps its name, its 24 size and its auto-mirror flag.